Save-state thumbnails for Game Gear games are shown in a 4:3 frame, like every other game under the CHERRY fruit. The Game Gear screen is 160x144, so these thumbnails look stretched. Game Gear slots should use the handheld's own screen shape, and other CHERRY games should stay at 4:3.

getSlotAspect maps each Fruit to the width-over-height of its screen, and the callers use that to shape the state thumbnails. Right now CHERRY sits in the shared 4:3 branch with FIG, COCONUT, KIWI and STARFRUIT. That is correct for the home console, but the Game Gear is probably run under the same fruit, so its 160x144 picture gets forced into 4:3. The fruit alone cannot tell the two apart. The game has to be asked, and game.isGameGear() already exists for that, so I don't need a new Fruit value or a per-game aspect field.

I'll split CHERRY out into its own branch. It returns 160f / 144f when isGameGear() is true and keeps 4f / 3f otherwise. The other four fruits stay at 4:3. I'll also update the doc comment to mention the Game Gear case. A test should check three things: a Game Gear CHERRY game gives 160/144, a non-Game Gear CHERRY game still gives 4/3, and FIG still gives 4/3. I still need to check how isGameGear() decides, for example by file extension or platform tag, so games that are not clearly marked land in the right branch.